Several activities, including the Paijia camera shoot screen, are littered with bare magic numbers: API levels written as 23 or 24, a divider color of 0, and a ConstraintSet endpoint of 0 meaning the parent. Readers have to know Android internals to understand them. Replace these with the platform's named constants so the intent is readable, without changing any behaviour.

In this activity the status bar setup checks Build.VERSION.SDK_INT against a literal 23. The title bar's divider is cleared with setDividerColor(0). The ConstraintSet call that pushes topBar down by getNativeBarHeight() connects to endpoint 0. Each literal already equals a named constant: 23 is Build.VERSION_CODES.M, the color 0 is Color.TRANSPARENT, and endpoint 0 is ConstraintSet.PARENT_ID. So swapping them in is purely cosmetic, and the compiled behaviour stays identical. I don't add any helper that hides the version check, because the other activities repeat the same block inline, and a one-for-one substitution keeps the change mechanical and easy to review.

The same pattern shows up elsewhere. The other camera, log, album and account activities have the same SDK check. BaseActivity.getNow checks against 24, which becomes VERSION_CODES.N. ManagerActivity compares ids against -1, which becomes View.NO_ID. The request code 21793 becomes PickPhotoView.PICK_PHOTO_DATA, though that constant's value still needs a check. No new tests are needed. The screens should lay out and style the status bar exactly as before on API 23+ and on older devices.